In the bookmark resync handler, the local variable holding the stored bookmark list is called `updatedWishlist`, a leftover from older "wishlist" naming. It should be named for what it holds, bookmarks, in line with the rest of the bookmark code. Behaviour must not change.

Right now `BookmarkResyncHandler.invoke` fetches the stored list through `ApiData.getInstance().getBookmarkData(...)`. It assigns that list to `viewModel.bookmarkIds` and passes the same list to `binding.postView.refreshAdapterData`. The local holding it is `updatedWishlist`. Nothing else in the method mentions wishlists, so the name sends a reader looking for a second concept that isn't there. I'm renaming it to `updatedBookmarks` to match `getBookmarkData` and `bookmarkIds`. The related toggle handler is getting the same cleanup, with `wishlistSnapshot` becoming `bookmarkSnapshot` and `currentWishlist` becoming `currentBookmarks`, so the two read consistently.

This is a rename of a local variable only. The same object still goes to both the view model and the adapter, and `UnitValue.INSTANCE` is still returned. No signature changes, so callers are unaffected. The existing comment already says "stored list" and needs no edit. Any test should pin down that `bookmarkIds` and the adapter data refer to the same list after a resync.